The loop variables in the scraper tasks have vague or inconsistent names, such as anList, item_url, link_url and feeTitle. This makes the parsing code hard to read and review. Rename them to describe what they hold, in consistent camelCase, with no change in behaviour.

In DetailListWM the loop over list names each anchor anList, which says nothing about what it is. The body reads the anchor's abs:href and the text of its bold child, and an item is kept only if both are non-empty. Calling the variable link makes it clear that each element is an anchor. That matters because a sibling class, DetailListWebMusic, iterates over paragraphs and reads the anchor inside each one.

This is a pure rename. The attribute reads, the empty checks, the ListDataItem built with type "s", and the earlier %20 replacement on imageUrl all keep their behaviour. The same cleanup runs across the other scraper tasks, replacing snake_case locals and opaque names like referer and feature. Since nothing observable changes, no new test is needed. An existing check that a page yields the same items with the same names and URLs would confirm it.